The Parse helper object still contains three small wrappers that record a user's ephemeris, 3D-model and explorer orders on the device. They have nothing to do with talking to Parse, and two of them take a user id they never use. I want them removed so the helper sticks to Parse queries and mapping.

Today `processEphemerisPurchases`, `applyModelPurchases` and `applyExplorerPurchases` each build an `ElevationProfile` from the context and pass the order list to `recordOrders` with a fixed category string: "ephemeris", "model" or "explorer". The last two accept a `userId` parameter that is never read. The doc comment on the first says `PurchaseLoadTask` hands the orders on, which suggests whoever loads purchases now works with `ElevationProfile` directly. That is probably why these wrappers have no remaining reason to live next to `hasRefundForOrder` and the Parse mappers. I could move them into `ElevationProfile`, or just drop the unused parameter. But a one-line delegate keyed only by a string adds nothing that a direct `recordOrders` call does not already give, so deleting them is cleaner.

No other file is meant to change, so I need to confirm across the project that nothing still calls these three names, including `PurchaseLoadTask`. If anything does, the build fails and that call has to go through `recordOrders` instead. Once they are gone, the `billing.PurchaseRecord` and `purchase.ElevationProfile` imports have no users in this file, so they go as well. `hasRefundForOrder` and the location-entry mapping stay as they are. The check that matters is a clean compile of the whole project. Any existing tests around purchase loading should still pass, since the recorded categories are unchanged.